In UpdateChecker, the parsed update JSON is held in a local called `ObjectJson`. The name is capitalized like a class and reads backwards, which confuses anyone reading the parsing code. It should follow Kotlin's lowerCamelCase convention for locals, with no change in behavior.

Right now UpdateChecker builds a JSONObject from the fetched text and stores it in a local named `ObjectJson`. From that object it reads versionCode, versionName and downloadUrl with getInt and getString. It reads releaseNotes with optString, defaulting to "", and minVersionCode with optInt, defaulting to 0. The capital first letter makes the local look like a type or companion reference at each of the five use sites. The word order also reads oddly. I'm renaming it to `jsonObject`, which is the conventional name for an org.json object.

This is purely a rename of a local variable, so nothing outside this block can depend on it. The keys, the defaults and the surrounding catch that turns a missing required field into null all stay exactly as they are. I just need to update every reference inside the UpdateInfo constructor call. Existing parsing tests, if any, should pass unchanged. A new test isn't strictly needed, though one that checks both the defaults and the null-on-missing-field behavior would guard against accidental drift.